The private field in DefaultGameDataRecorder that tracks cast skills is named as if it held counts, but it holds each player's ordered list of cast skills, duplicates included. The misleading name invites misuse by later readers, so it should be named for what it stores.

The field castSkillCountMap is a hashMapOf from playerId to MutableList<Skill>. saveCastSkills appends to an existing list or creates a one-element list on a player's first cast. getCastSkills returns the stored list, or emptyList() for an unknown player. Nothing about it is a count. The doc comment already says each list keeps cast order and duplicates. The "Count" in the name probably echoes drawCardCount next to it, and it suggests a Map<String, Int>, which someone could "fix" into a real count and lose the order and duplicate information. Renaming it to castSkillMap matches what it holds.

Because the field is private, every use of it is inside this class: its declaration and its uses in saveCastSkills and getCastSkills. No other file or interface member needs to change. The behavior is identical, so existing tests should pass unchanged. A test worth keeping pins down ordered duplicates for one player and the empty list for an unknown player.